The helper that starts an activity with a slide-in animation is named `startActivityByVersion` (and `startActivityForResultByVersion`). The name suggests it depends on the Android version, but what callers actually pick is the transition direction. Rename it so the name says what it does, and move every call site over.

In this screen, the no-code button and the successful code check both start the next activity through `startActivityByVersion`, passing `Animal_bottom` or `Animal_right`. The second path then calls `finish()`. The method probably lives in `BaseStatusActivity`, and whatever version check it does inside is a detail. Callers only choose the animation, so the name misleads. I rename it to `startActivityWithAnim`, and its result variant to `startActivityForResultWithAnim` to match. I keep the signatures the same: the intent and animation constant, plus the request code for the result form. This is a pure rename, not a change to how transitions are chosen.

The base-class declaration needs to be renamed too. So does every caller: login, deal detail, enroll success, ticket select and others. Any subclass override should get a quick check so none is missed. Behaviour stays the same. The same intents, extras, animation constants and `finish()` calls follow each call, so compiling the whole project is the main check. A light test could confirm the forget-password or no-code navigation still opens the target activity.